The import screen's provider and product callbacks don't compile, because they treat nullable lists as non-null. These callbacks should accept a missing list without crashing. When there are no products, the current list should stay as it is. When there are no providers, the supplier should be null.

In VImportActivity, callbackGetMyProduct receives myProducts as List<DetailMerchantBean>? but calls isNotEmpty() on it directly. callbackGetMyProviders receives providers as List<ProviderModel>? and calls find on it with no null check. Kotlin rejects both calls on a nullable receiver. Related files are being brought into line with their callee signatures at the same time, so this file has to compile against the nullable parameters too.

For products, I use !myProducts.isNullOrEmpty(). A null or empty list then leaves myProductsSPU unchanged, and smart cast lets the assignment go through. For providers, a safe call providers?.find keeps the behaviour the comment describes: the supplier becomes null when nothing matches, and now also when the list itself is null. I could use the not-null assertion (!!) instead, but it would crash on a failed request, so I avoid it. A test should pass null and empty lists to both callbacks. It should check that myProductsSPU keeps its earlier value and that supplier ends up null.